Many adapters and fragments cast the result of the view holder's getView call to ImageView, TextView or a custom widget like FlikerProgressBar. If getView already returns the caller's type, these casts are redundant clutter that the IDE flags everywhere. I want them gone across the codebase so the view-binding code is cleaner to read, with no change in behaviour.

In CurriPlay_item2_Fragment's list item binding, the file icon and the download progress bar are fetched with holder.getView and then explicitly cast to ImageView and FlikerProgressBar. The same pattern repeats across the adapters that use CustomerViewHold, and in CurriOutLine_Item_Fragment. Dropping the casts only compiles if getView is generic, returning the type it is assigned to (the usual T extends View style). That is probably so, but I should confirm its signature before relying on it.

The change is to delete the casts and let the declared variable type drive the inference. Each line keeps its view id and declared type, so runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment. I'm not touching any of the surrounding binding logic. Because this is purely a cleanup, a test only needs to show the project still compiles and the affected lists still bind their icons, labels and download buttons.